In the results list, a row with no exam year breaks its display. When a reused row view is bound to it, the year and exam type from the previous row stay on screen, so the candidate sees wrong details. Searching the list is also unreliable: the rows shown can change while the search is still being worked out, before its results are handed back. A missing year should show as blank, and the visible rows should change only when a search's results arrive.

In onBindViewHolder, the year is set by calling getExamYear().toString() inside a try that catches Exception. A null year throws there, the catch only prints the stack trace, and the txtType line after it never runs. In a recycled holder, both the year and the type keep the previous row's values. I'll test for null and set an empty string instead, and I'll drop trimExcessWSpace for the year, since the value is probably numeric and its toString has no spacing to trim. The fields set before the year are not affected. Leaving the try/catch in place still covers any other bad row.

In performFiltering, the field filteredResultList is assigned directly, both to resultList for an empty query and to the built list otherwise. That method runs on the filter's worker thread, so the adapter's backing list, and getItemCount, change before publishResults runs on the UI thread. That race is the problem. Instead of trying to synchronise, I'll build a local filteredList and return only that in FilterResults, so publishResults stays the only place the on-screen list is swapped. For an empty query the local variable simply points at resultList.

The tests should pin down both parts. Calling performFiltering directly with "2021" on a two-row adapter must leave getItemCount at 2. Binding a row with a null year and type "NECO" into a holder that first held another row must give an empty year and "NECO" as the type. The existing checks that filter results narrow to 0 and 1 rows and an empty query restores 2 should still pass.